BeneficiaryUI and the other request and model classes mark their JSON fields with an annotation called b_2 from a package named gf. They also run null and equality checks through a helper named r_2 from z40. From these names nobody can tell whether a field such as beneficiaryId really maps to the JSON key "id", or what the null checks do. These classes should use the standard Gson field-naming annotation and the standard Kotlin runtime helpers directly. That way the JSON mapping and the checks are clear to readers and to tooling. Serialized keys, equality, and parcel layout must not change.

BeneficiaryUI annotates each of its five fields with @b_2 and a JSON key. Two keys differ from the field names: beneficiaryId maps to "id" and selected maps to "isSelected". The constructor calls r_2.checkNotNullParameter on id, accountHolderName, accountNumber and ifscCode, and writeToParcel checks the parcel the same way. equals compares the selected flag and then the four strings through r_2.areEqual. The logic itself is fine. The trouble is that gf.b_2 and z40.r_2 are unclear names. Nothing in the file says b_2 is the annotation Gson reads. If Gson did not recognise it, beneficiaryId and selected would go out under their Java names, which would probably break the server contract.

The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them in place of b_2 and r_2, keeping every key string and every call's arguments exactly as they are. I could add a hand-written null-check helper or use Objects.equals. But checkNotNullParameter and areEqual already state the intent, and keeping them means the exceptions and the null-tolerant comparisons behave as before. I am leaving the android.support.v4.media.a_2 and AppHelpers imports alone because replacing them is a separate job.

The same swap is needed in Beneficiary, CreateBeneficiaryRequest, InitiateTransferRequest, CompleteTransferRequest and SyncStaffBulkRequest, so the models stay consistent. InitiateTransferRequest deliberately leaves remarks unchecked, and areEqual handles a null remarks. That has to survive the swap unchanged. Other classes still importing gf.b_2 or z40.r_2 need a look, and the build needs Gson and the Kotlin stdlib available directly. The parcel write order in BeneficiaryUI stays as it is: the int flag first, then the strings. The creator's read order depends on that.

A test should serialize a BeneficiaryUI with Gson and assert that the output contains the keys "id" and "isSelected" and not "beneficiaryId" or "selected". A second test should deserialize a sample payload back into equal objects. Another should construct with a null id and expect the null-parameter exception naming "id". A parcel round trip should give back an equal BeneficiaryUI with the selected flag preserved. Two instances that differ only in selected should compare unequal. For InitiateTransferRequest, a test should show that two requests with null remarks are equal.